When push starts, the driver gets no persistent notification showing whether the push link is connected or still connecting, and no broadcast of that state goes out. Starting push should also bring up the link-state notification and announce the state, so drivers can see they are online and receiving orders.

Right now PushManager's start path calls client.startPush(), sets PushSdk.isEnabled to true and logs the host. Nothing ties the push link to a long-lived component. PushConnStateNotification already knows how to show the connected or connecting state and send the connected broadcast, but nothing invokes it at startup. I'm adding a small PushConnService. Its onStartCommand shows the notification with 1 when PushClient reports connected and 0 otherwise, then returns START_STICKY. It cancels all notifications in onDestroy. PushManager starts it with startService from config.app right after the enabled flag is set. I'm using a service rather than showing the notification directly from PushManager because a foreground service gives the notification an owner that stays alive, and a sticky restart re-shows the state.

Every start command re-reads the connection state, so starting push again only refreshes the notification and re-sends the broadcast. startService may be limited on newer Android versions, and that needs a look. Alongside this I'm cleaning up DefaultPushNotificationProvider. It should read the flavor PushConfig through explicit getters. The process-perf toggle should use allow(). The test builds the service under Robolectric and checks two things: the last foreground notification reads "Online: receiving orders", and only ACTION_PUSH_CONNECTED is broadcast.